The helper methods in BuddyTavern are hard to read. Each one opens with a throwaway local (a CRC32, Adler32, StringTokenizer or small int array) whose name repeats the whole method name, such as crcShouldShowTimeDividerBarroom or adlerFormatPlaymateLastActiveTime. One parameter, totalClub in calculateBistroMonthlyAverage, has a name that says nothing about its role. These names bury the actual logic and make reviews noisy. Please rename the locals and that parameter to short, descriptive names, matching the cleanup happening in sibling classes. Behaviour, signatures' types and public method names must not change.

Many methods in BuddyTavern start with the same kind of preamble before the real logic. Some build a CRC32, feed it 4075 and reset it if the value is below 15. Some run an Adler32 over a few values of i^235. Others tokenize a fixed string on "_" or binary-search a three-element sorted int array and pass the result to Integer.bitCount. None of these results feeds into the return value. The locals carry names built from the enclosing method name, like crcUpdateBarroomPraiseCount, arrIsMessageRecallableColleague or stCanPatioLoadMore. That makes each opening line long and pulls the eye away from the comparisons that matter.

The problem is purely naming. The preambles have no effect on what the methods return, but I'm keeping them exactly as they are. This is meant as a rename-only pass. Removing or restructuring statements would widen the scope and make the review harder to trust. The sibling classes (SidekickPatron, PalTeahouse, ConfidantBistro) are being cleaned the same way, and the names there give me a convention to follow: "checksum" for both CRC32 and Adler32 instances, "tokenizer" for StringTokenizer, and "sorted" for the array handed to Arrays.binarySearch. Using those same words here keeps the classes consistent.

Generic names are fine here, because every such local is scoped to a single method body and never escapes. "checksum" can be reused in every method without clashing. Each method has its own scope, and none of them already declares a local or parameter called checksum, tokenizer or sorted. I still need to check each method for that, since a collision would not compile. The loop variable i inside the Adler32 loops already exists and stays as it is. I'm leaving the update arguments, loop bounds, the 4075 seed, the < 15 reset threshold and the array contents untouched.

The one parameter rename is totalClub to total in calculateBistroMonthlyAverage. Its only use is the float division by monthCount, so that expression changes to match. Java callers pass arguments by position, so no call site has to change. The method still returns "colleague" when monthCount <= 0, and otherwise formats the average with Locale.US as "%.1f_patio". I'm not renaming the method names themselves, even though they carry the same odd words, because some are public or protected and callers elsewhere probably depend on them. Neither the other parameters (longs, ints, strings, id) nor the parameter types change.

There are few edge cases for a rename. The main risk is a missed occurrence, for example a local used three times on one line where only two uses get updated. The compiler catches that immediately. Shadowing is the other risk, and it would silently change meaning only if a field with the new name existed and one usage were left bound to it. So I'll look for fields named checksum, tokenizer, sorted or total in the class.

For tests, existing behavioural tests should pass unchanged. Any gaps worth pinning down: calculateBistroMonthlyAverage returns "colleague" for monthCount 0 and formats the average to one decimal otherwise. shouldShowTimeDividerBarroom returns true for lastTimestamp <= 0. isPatioVoiceDurationValid accepts both 1000 and 74000. canPatioLoadMore is false for pageSize below 1. hasMoreDataPalCanteen is false for requestSize below 4. These confirm that the renamed methods still compute the same results.